Tests that share a file provider break once more than one runs in the same process. The provider keeps the folder paths from the first test's application, so later tests get URIs built from stale paths, or fail to build them at all. Each test should resolve against its own application's folders.

The abstract base test case sets up a fresh Robolectric application before each test, marks the app debuggable, and grants the camera and external-storage permissions. Each test's application gets its own file and cache folders. FileProvider, however, caches its path strategy per authority in a static map, sCache. After the first test fills that cache, later tests in the same JVM reuse roots that point at the first test's folders. Files written under the new test's folders then fall outside the cached roots, so getUriForFile probably throws or produces URIs that resolve to the wrong place.

FileProvider has no public reset, so I plan to clear sCache by reflection in a separate @Before method, leaving the app setup untouched. The cast to Map only needs clear(), so its key and value types don't matter. Clearing before every test covers any test order. If a support-library upgrade renames the field, the reflection fails loudly, which I prefer over silent staleness. A test should get a content URI from the provider in two tests run back to back and check that both succeed.